Two crowdfunding screens lose the user's intent. When a project's rate is changed in the crowdfunding editor and saved, opening the same project again may not show the rate that was just saved. In the payback editor, tapping save twice before the server answers can probably store the same payback twice, so the list gains a duplicate. Merchants should see exactly what they saved and get exactly one new payback per save, however quickly they tap. The crowdfunding job tests should hold both behaviours in place.

The existing edit test changes only the title and the goal, saves, and checks the goal on the project list row. It never touches edtRate_crowdEditAt and never reopens the editor, so whatever happens to the rate on saving or reloading goes unchecked. I want the test to type 29 into the rate, save, open the same project again through its layout_edit_crowdProItemShow row action, and assert that the field reads exactly "29". The goal field already loads as "6000.0", so I pin the rate's exact text too and not just its value. The app-side cause, whether the rate is dropped from the save request or shown wrongly on reload, still needs a look.

For the payback, the test now goes through Steps.click, which probably waits for the app to settle after each tap, so a fast second tap never happens. To get one, I call performClick on tvSave_paybackEditAt twice on the current activity and only then settle the host. The success dialog is confirmed as before. After that the show list must have exactly two rows: the one already there and the new one at position 1. Counting the rows is what catches a duplicate. The title check alone would pass even with one.

The guard itself belongs in the payback save path, probably by refusing a save while one is in flight. I keep the tap sequence inside the test and leave the shared Steps helper alone, so other tests keep their settled single clicks.